Two analytics events report wrong data. The X5 kernel load result (`pay_status`) sends the opposite of the real outcome. The K-song page navigation button click goes out under the `kge_show` event name. Dashboards need the true load status and a distinct navigation-click event.

In StatisticsHelper, PayHomePage.payStatus puts `!status` into the params. So every successful X5 kernel load is tracked as a failure, and every failure as a success. The fix is to pass `status` through as given. I won't flip it at the call sites, because callers already pass the real result, and inverting in two places would only hide the problem. One thing still needs a look: any dashboard built on the old inverted values will read differently once this is fixed. kgeNavClick sends a click under the event key `kge_show`, which looks like an exposure key. That probably mixes nav clicks into show counts. I'll give it its own key, `kge_navi_click`, and keep the description and the `icon_name` param the same.

The related API hosts are moving to https, but that is separate from this file. A test should mock FQAggregationStatistics and check two things. First, that payStatus(ctx, true) sends status=true. Second, that kgeNavClick sends the event `kge_navi_click` with the given icon_name.